The graph screen records the wrong number of visible curves after the line-options dialog closes. It stores 1 or 0 depending on whether any setting changed, not how many curves are enabled. That count should match the enabled curves, as restoring state does. Also, exporting the plot as a JPEG can leave the output file open when an error occurs.

In the options-dialog handler, m_Plot.setLineCount is given bUpdate ? 1 : 0. That is a flag saying whether settings changed, not a count of anything. restoreState probably treats the line count as the number of enabled lines, so this mismatch can leave the plot's notion of visible curves wrong. I'll loop over optLineNumber.length, count the entries where m_Plot.getLine(i).isEnabled() is true, and store that count. I'll leave the bUpdate-guarded invalidate as it is, so redraws still happen only when something changed. I'm assuming the optLineNumber array lines up with the plot's line indices. That should be checked, so getLine(i) doesn't go past m_Line's length.

In the screen-grab export, fOut is a local created inside the try. If compress or anything after it throws, the catch block has no handle to close the stream. I'll declare fOut before the try as null, assign it inside, and close it in the catch behind a null check, swallowing any close error. A test should check the line count for a mix of enabled and disabled lines, including the case where all are disabled, which should give 0.